The org model access component has fallen behind the shared execution environment API and no longer fits it. Other components already read their inputs through the activity's data object rather than the old inherited helpers. The org model's change operations can now also fail when a password policy rejects a value. The entity lookup call has also gained a parameter. I want this component brought in line so it builds and behaves as before. A password policy rejection during an org model update should reach the process as an ordinary application failure, not an unhandled error.

Today the component reads its inputs through inherited helpers on the execution environment: `getInputParameterValue` and `getDualInputParameterValue`. This covers the org policy pattern arguments, the `EntityID` dual input (INTEGER, read as `Long`), the optional `agentUserName` input in two operations, and the INTEGER branch of the generic value lookup. Sibling components (the HTTP, wait, string-format and mail components) are moving to `actData.getInputValue` and `actData.getDualInputValue`. I follow the same pattern so that all environments read inputs one way. I keep the same names, data types and target classes.

The single-value accessor on the data object probably returns a plain `Object`. Where the old call fed `value` in the INTEGER branch, I cast it explicitly to `Long`, which matches how INTEGER is read as `Long.class` elsewhere in this class. In the org policy branch the value goes into the map as `Object` anyway, so no cast is needed there. The `userName` reads keep their `String` cast. It is worth checking whether a null input still comes back as null rather than throwing, since the `agentUserName` path only reads the input when the parameter is declared.

The org model change operations, such as `updateEntity` on `getModelChangeOperations()`, can now throw `PasswordPolicyException`. The two try blocks that currently catch only `OrgModelException` turn every failure into an `ApplicationFailedException` with the same message. I widen both to a multi-catch rather than adding separate handlers. A policy rejection is just another reason the operation on the org model failed, and the caller should see it the same way, with the cause preserved. I should also check whether other try blocks in this class call operations that now declare the new exception.

`getEntities` on the model explorer now takes a fourth boolean argument. I pass `false`, which I expect keeps the lookup behaving as it did before. I have not confirmed what the flag controls and should look at its declaration to be sure. It may relate to the enabled/disabled filtering that the new `OrgPolicyQueryBuilderTest` exercises, but that is a guess.

Tests should pin down a few things:
- An update that violates the password policy surfaces as an `ApplicationFailedException` whose cause is the policy exception.
- `EntityID` and `agentUserName` are still read from inputs when they are supplied.
- The filtered entity lookup returns the same results as before.